The main menu exit test has to wait until the exit dialog can take touches before tapping Yes or No. Its current readiness check no longer matches how the popup reports that. It should wait until the dialog's opening spin has finished, so the taps land reliably.

Today openExitDialog taps "exit", takes the dialog from MainMenuScreen, and waits up to 5000 ms. The wait needs dialog.isActivated() and a private boolean "active" read reflectively from PopupButtonDialog. The popup now probably tracks its opening animation in an "animating" flag on the base Popup class, and the buttons accept touches only once that spin is over. So "active" on the subclass is the wrong thing to poll, and may no longer exist. I still need to confirm that in the popup code.

I'll keep isActivated() and add the condition that Popup's "animating" flag is false, read through the same field helper with Popup.class as the owner. That means importing app.popup.Popup. A short comment will say why the spin matters. A separate test that checks the dialog's state right after opening would be a cleaner check than a private field, but the harness already reads fields this way, so I'll stay with it. The test should still show that tapping Yes after this wait really ends the game.